Several activity tests each carry their own private copy of the same routine for driving the work-type picker: open the started screen, tap each type by name, press OK, and return the result. The copies in the perfect-info, record-work and position-release tests are nearly identical. One shared helper should drive the picker, so a change to that screen only has to be fixed in one place.

In PerfectInfoActivityTest, chooseWorkTypes takes the next started Intent from the activity's shadow and builds a SelectWorkTypeActivity from it with Robolectric. For each name it waits until a tappable work_type_title with that name appears in work_category_list, then clicks it. After that it clicks ok and feeds the picker's result intent back through receiveResult with RESULT_OK. RecordWorkActivityTest's pickWorkType, which uses a small chip helper, and PositionReleaseActivityTest's pickWorkType follow the same steps for a single name. ProfileScreens already gathers the shared picker-answer helpers for the profile, resume and drawer tests, so I'll move the logic there as a varargs static that takes the activity. Varargs lets one method serve both the single pick and the two-type pick here ("木工", "电工").

Each call site then becomes one call, and this file's private method, along with any imports only it used, can go. ProfileScreens needs the static import of tappable, and its doc comment should mention the form tests. The existing tests must still pass unchanged: the perfect-info flow has to fill in both work types and then move on to the nationality list as before.